The debug bridge screen's binding names its five clickable text views by position (first through fifth). That says nothing about each view's role, so the code that wires clicks for these views is hard to read and easy to get wrong. We want role-based names, such as title, info, input, hint and action, with the same click and tag behaviour as today.

Right now ActivityBridgeBindingImpl clears the layout tag on tvThird, tvFifth, tvSecond, tvFirst and tvFourth in its constructor. In executeBindings, when the dirty flags match the 0x3 mask, it passes the same clickListener to all five. The positional names are the whole problem. Anyone writing the click handler has to look up which "tv" number is the input, the hint or the action button. I am renaming the fields on the abstract ActivityBridgeBinding class to titleView, infoView, inputView, hintView and actionView, and the impl follows. The calls stay in the same order, so tvThird becomes inputView, tvFifth hintView, tvSecond infoView, tvFirst titleView and tvFourth actionView. Nothing else in the method moves, and the 0x3 check and the single shared listener stay as they are.

The real risk is a mismatch. The constructor pulls each view out of the bindings array by index, so I still need to check that each renamed field lands on the view its new name describes. The layout ids probably need to match too. The activity that reads binding.tvFirst and similar fields, or compares view ids in its click handler, has to be updated, or it will not compile. Several other bindings are getting similar renames at the same time, so their callers need the same check. A test should pin down three things. After executeBindings, all five named views carry the listener. Setting a null listener clears it from each of them. Each view's tag is null after construction.